Server calls that show a loading indicator, such as fetching the web activities list, break when the caller passes an application context instead of an activity. The request should still run and deliver its result to the listener, because callers do not always have an activity at hand.

NetApiClient's calls share one task path, and the ones that show a loading indicator probably build their dialog on whatever context they are given. A dialog cannot be shown on an application context, so the call probably fails there, through a BadTokenException or an Activity cast, before the request goes out or before the listener hears back. Plain calls like getInitData take the activity and work. I want a task with loading to check its context. When the context is an activity, it shows the loading dialog as now. When it is not, it skips the indicator and still runs the request. I prefer that to making every caller find an activity, since getWebActivities and similar calls take a general Context. I also need to check the dismiss path, so that hiding a loading dialog that was never created does nothing.

A test in ServerCallsTest pins this down. It calls getWebActivities with activity.getApplication() and a fresh WebActiviesRequestData. It then waits for exactly one callback and asserts that it is a ResponseResult and not a Throwable.